The admin economy commands accept any string that parses as a double. `set` stores "-5", "NaN" or "Infinity" as a player's balance. `give` and `take` accept negative, zero and non-finite amounts too: a negative `take` raises a balance, and a negative `give` lowers one. Balances should only ever hold sensible numbers. `set` should accept zero or a positive finite amount. `give` and `take` should accept only a positive finite amount. Anything else should be refused through the commands' normal invalid-amount handling.

Right now the `set`, `take` and `give` branches each guard only on `isDouble(args[2])`. Since that accepts anything `Double.parseDouble` accepts, the amount can be negative, zero, NaN or infinite, and it flows straight into `setBalance` or the add/subtract arithmetic. For `take`, the `getBalance(target) >= amount` comparison does little against a negative amount, because a balance that is not -1.0 will usually be at least that. NaN fails every comparison, but infinity and negatives slip through in various ways.

I'll keep `isDouble` as the parse guard and add a value check after it, using `isPositiveAmount`, which should accept only finite values above zero. `give` and `take` need exactly that, since a zero or negative transfer has no meaning. `set` differs: zeroing a balance is a legitimate admin action, so there I allow `isPositiveAmount` or a parsed value equal to 0. NaN is not equal to 0, so it stays refused. This also changes the `take` comment: with a strictly positive amount, the -1.0 that `getBalance` returns when there is no row can never be greater than or equal to the amount, so any amount is refused, not "zero or more".

Refused input goes to whatever else-branch each command already has, which I'm not touching. Elsewhere, Main now disables the plugin when the database connection is null, so these commands shouldn't run against a missing connection. Tests should pin down the following:
- `set` with 0 and with a positive value succeeds.
- `set` with "-5", "NaN" and "Infinity" is refused.
- `give 0` and negative `give` or `take` are refused.
- Normal `take` of 30 from 100 leaves 70.